The dealer PIN still leaks in two places. CXF's outgoing SOAP message log prints the request body as is, so the `<pin>` element appears in plain text. The request's `toString` also prints the PIN, which probably lets it reach the error audit rows. Both should show it as `*****`, matching the existing audit records.

Separately, comparing or hashing a recharge request that has null fields throws a NullPointerException. Null fields should instead compare equal to null.

Tests should pin both behaviours down so they do not regress.

Today the invoker attaches a plain `LoggingOutInterceptor` to each port. Every outgoing SOAP body goes to the `org.apache.cxf.services` logger verbatim, `<pin>` element included. `MkiosRechargeRequest.toString` also prints `pin='...'` in clear. Wherever a request is stringified, such as on the error audit path, the PIN can appear. The existing test `auditHidesThePinAndTheNullVasId` only covers the audit table, so neither leak is caught.

The fix on the production side is to mask the PIN in the interceptor's `transform` hook and in `toString`. The `transform` hook is the natural place because the interceptor is already created once per port. A regex that also allows a namespace prefix on `pin` covers qualified element names. I also want `equals` and `hashCode` to use `Objects.equals` and `Objects.hashCode`. Currently they call `.equals` and `.hashCode` directly on fields the comments require to be non-null. The comparison should keep ignoring `vasId`, denomination and `umbTrxId`.

In the tests, I can observe the SOAP log without new dependencies by attaching a `java.util.logging` `Handler` to `org.apache.cxf.services`. It collects each record's message during the same recharge calls the audit test already makes. After detaching it, I assert two things. First, the collected text contains `<pin>*****</pin>`, which proves the body was logged and masked rather than simply not logged. Second, after merging it into the audit rows, no row contains `PIN`. I rename the test to reflect that it now covers both. For the error test, I keep the count of 4 ERROR rows for `umb-e` and also check that none of them contains the PIN, since those rows are where `toString` output most likely ends up.

A new test covers nulls. Take two requests that share the same null `pin`, `vasId`-independent fields and transaction id, but differ in `vasId`, denomination and `umbTrxId`. They must be equal, with equal hash codes, and neither call may throw. A request built by the `request` helper with the same transaction id must not be equal, presumably because its PIN or other compared fields are non-null. Separately, the retry sleep in the invoker now re-interrupts and throws on interruption. That deserves its own look, but these tests do not exercise it.